Several source files in the square module, including the category tab adapter, refer to resources through names like R$color and R$drawable. These are not classes the build generates, so the module fails to compile. They should use the module's generated R class so the module builds again.

The category tab adapter imports com.alterix.module_square.R$color and R$drawable. It uses R$color.lb_cm_red and lb_cm_black for the tab text colours, and R$drawable.module_square_selector_white_to_transparent for the background. Android resource IDs live in static nested classes of the generated R (R.color, R.drawable). The build generates no top-level type named R$color, so these imports cannot resolve. The fix is one import of com.alterix.module_square.R, with references qualified as R.color.* and R.drawable.*. I could import the nested classes directly and write color.lb_cm_red, but that reads poorly and differs from normal Android style.

The colour order stays red, then black, matching the comment about setTextColor. The lb_cm_* colours may be defined in a library module. I need to check that the module's R still exposes them. The same rewrite is needed in ActivityTypeProductActivity, PlatformCategoryFragment, UserCollectActivity in module_bussiness, and probably other files using R$id or R$layout. The check is that both modules compile and that the tabs still show the same colours and background.